The avatar loading in the lucky-money dialog, and the record screens and list adapters around it, goes through image-loader classes and methods whose names are unclear, such as f_2, d_2, e_2 and single-letter calls like a(), b() and d(). Nobody can tell from reading which placeholder shows on failure, what is cached, or how images are scaled. These call sites should use the image loader library's own readable API instead. Avatars must keep loading and falling back to the same default drawable as now, so the code can be maintained without guesswork.

Right now LuckyMoneyDialog gets its loader from f_2.a() and stores it as an f_2. It builds a d_2 options object by chaining calls on e_2: b and c, each given R.drawable.new_avatar; then no-argument b() and c(); then a(true), d(com.a.a.b.a.e.d), a(Bitmap.Config.RGB_565), a(options), a(new com.a.a.b.c.d()), and a closing d(). loadAvatar then calls imageLoader.a(avatar, avatarView, displayOptions). It works, but the meaning of each step is unclear. I read the chain as Universal Image Loader's builder: the fallback image for an empty URI, the fallback on failure, memory and disc caching, EXIF handling, the IN_SAMPLE_INT scale type, the bitmap config, the decoding options, a simple displayer, and then build.

I want to swap in the named ImageLoader and DisplayImageOptions types, ImageLoader.getInstance(), the Builder methods, and displayImage. I will keep the settings the same. I won't add extras the dialog never asked for, such as a loading placeholder or resetting the view before loading. AlbumListAdapter uses both, along with a different scale-type constant, and mapping that adapter onto this dialog would quietly change how avatars appear. The options are still built once in the constructor and reused by every loadAvatar call.

The same pattern appears in MyLuckyMoneyRecordActivity, LuckyMoneyRecordAdapter and AlbumListAdapter, and probably in more places. Each one needs the same mapping, done carefully per site, and the com.a.a.b imports have to go wherever they appear. I still need to check that nothing else in the project refers to those classes before they can be dropped. Testing should check three things: an empty or failing avatar URL still shows new_avatar, a valid URL loads into avatarView, and the dialog compiles and inflates with only the named library on the classpath.